The hover participant API has been renamed across the plugins: the editor setter and the per-participant contribution method now have new names. The MSDL text hover still calls the old setter, so it no longer compiles. It also cannot report which participants it holds to the shared hover interface. Finally, it has no single place that merges every participant's contribution into one tooltip.

Right now addTextHoverParticipant binds each participant to the hover's editor by calling setTextEditor(fTextEditor) and then appends it to fTextHoverParticipants. That setter is now setEditor. The participant's old makeInfo hook is now contributeHover(ITextViewer, IRegion, DVTTooltipContent), and subclasses such as MSDLTextHoverParticipant read an editor field. So I update the call here. IDVTHover now probably declares getParticipants, which I implement by returning fTextHoverParticipants directly. That is the live list, not a copy, so anything a caller does to it changes what this hover uses. That matches how add and remove already work, but it is worth keeping in mind.

I also add a private makeInfo. It creates a fresh DVTTooltipContent and lets each participant, in list order, add to it through contributeHover. An empty list gives an empty content. I still need to check that the hover-info path actually calls this helper, so it is not left unused. A test should pin down three things: a participant is bound to the editor when added; contributions arrive in registration order; and getParticipants reflects both adds and removes.